The schedule screens misbehave around loading and refresh. The progress dialog can stay up forever when the server returns no doctors or no departments, or when the device is offline on refresh, the schedule summary or patient info. The automatic refresh keeps running while the schedule is paused, and a refresh setup that arrives after leaving the screen can crash it. Each reload seems to start its own network machinery instead of using the app's shared one. Patient names may end up in the log. In the view and department settings, saving without touching anything wipes the stored choice, and the master switch acts before the list has loaded. All of this should be fixed and covered by tests.

Today the schedule's refresh timer is cancelled only before another screen opens. onResume just assigns a new Timer without cancelling the one it replaces, and there is no onPause. Pausing the schedule in any other way leaves the old timer firing serviceBinding on the UI thread. The timer is also started late, inside the response chain, by a call to scheduleAtFixedRate. If that reply lands after the timer has been cancelled, the call throws IllegalStateException, because a cancelled Timer takes no new tasks. My plan is to cancel in onPause, cancel the old timer before replacing it in onResume, and guard the late scheduleAtFixedRate call so a cancelled timer is simply skipped. I prefer that guard to tracking a "left the screen" flag, because the timer's own state already carries the answer.

The progress dialog has several paths that never close it. In serviceBinding, the dialog is hidden only when the schedule response or an error arrives, so an empty doctor list stops the chain with the spinner still showing. ScheduleListActivity shows one dialog for both requests, and only the Location branch or an error dismisses it. An empty or failed full lookup, or no network, needs to dismiss it too. An empty department lookup should still leave the label reading "All Departments". In PatientInfoActivity the offline branch shows the toast but leaves the dialog up, so it needs a hideProgressDialog call. After a successful save there, LoadingServiceData("Updated") shows its own dialog. Returning straight after that call should stop the rest of the handler from hiding the reload's dialog.

ScheduleActivity imports Volley's toolbox factory, which probably means each reload builds a fresh request queue with its own NetworkDispatcher threads. Requests should go through the application's queue instead. A test can pin this by counting live NetworkDispatcher threads before and after a refresh. I also expect the schedule code logs raw responses that contain patient names. That still needs a look, and any such log lines should go.

In ScheduleListDetailsActivity, strCheckedName stays "" until a row is switched on during the visit. Saving the view mode untouched therefore overwrites "RoomDetails" with an empty string. I'll seed strCheckedName from the stored value when the list is built. For departments, if the list request failed, mAdapter is still null. Both the master switch and the save button should do nothing then, rather than touching rows that don't exist or saving "0" for all departments.

Edge cases: onResume runs after onCreate, so the timer I cancel there must already exist. I need to check that onCreate creates it before onResume cancels it. Cancelling an already cancelled Timer is harmless. The late-reply case is realistic when the user opens the summary before the first load finishes, since that path cancels the timer before the department reply arrives.

The tests should pin down each behaviour. No "Brown, Emma" may appear in ShadowLog after a schedule load. The dispatcher count must stay the same across a refresh. The dialog must be hidden with no doctors, with no departments, and offline on refresh, summary and patient info, and the offline refresh must show the "Please check your internet connection" toast. After pause, the old timer must reject a new task, and after resume there must be a different timer. A screen that is resumed but not yet idled must still open the summary without crashing. A failed department list followed by switch and save must leave ScheduleDepartmentId empty. Saving the view untouched must keep "Rooms".